NumberingLookup depends on two unclearly named static helpers on Numbering, h and l, which say nothing about what they do and which the surrounding code is moving away from. The lookup should state plainly what it does, an abstract-num lookup by id or a numbering-style lookup by id, and behave exactly as before.

Today kind 0 calls Numbering.h(numbering, value) and every other kind, negatives included, calls Numbering.l. From how NumberingFunction uses this class, h probably looks the value up in Numbering's abstractNums map and l probably asks its Styles for the numbering style with that id. I want the code to say that directly. Numbering exposes no accessors for those fields, so I read abstractNums and styles through ConverterDispatch.field, which the other dispatch classes also use now. Then I call Maps.lookup and Styles.findNumberingStyleById. That means importing Map, Styles and Maps.

Both branches must still return an Optional, because NumberingFunction flatMaps the kind 1 result into ConverterDispatch(1). A test should check a known and an unknown abstract-num id for kind 0, and a known and an unknown numbering-style id for kind 1. Each unknown id should give an empty result. A kind outside 0 should still take the style branch.